In NextSheetAction, the method that finds the next sheet without ever creating one is named findPreviousSheet. It does not go backward. Its own doc comment has to apologise for the name. The parameter of findAdjacentSheet is called successor, though it only decides whether a new sheet may be added. This misleads anyone reading the code, including the toolbar's enablement logic. The names should say what the code does, and behaviour should stay exactly as it is.

Today findPreviousSheet simply calls findAdjacentSheet(false), and findNextSheet calls findAdjacentSheet(true). Inside, the boolean is only read in two places. One is the branch where newSheet is null and isGotoNextSheetCreatesSheet() is set. The other is where stripboard order lands on a blank placeholder strip. In both places it gates adding a new sheet, which happens only if the current sheet is non-empty. So both entry points move forward, and the flag means "may add a sheet", not "successor". I'll rename the method to findNextSheetWithoutAdding and the parameter to mayAddSheet, and replace the apologetic comment with a plain description. I considered adding a real previous-sheet lookup instead. I'm rejecting it: the only caller wants the forward, non-creating lookup, so that would change behaviour.

The caller I have to update is SheetToolBar. When the create-sheet preference is off, it enables the next button based on whether the non-adding lookup returns non-null. I still need to search the project for any other callers of findPreviousSheet, and for any reflective or action-map references. A test should check that, with the preference on and a non-empty current sheet at the end, the non-adding variant returns null without adding. It should also check that findNextSheet does add.